The menu's key handling compares translated game keys against bare numbers such as 50, 56, 52, 54 and 53. A reader cannot tell which keypad key each one is. It should read in terms of the named keypad keys and behave exactly as it does now.

Today Menu's key handler runs the code through Platform.toGameKey and then checks the result against literal integers. 50 and 56 move the selection up or down, 52 and 54 cycle values, and 53 chooses the first command. Those numbers are the character codes of the digits 2, 8, 4, 6 and 5. toGameKey maps the UP, DOWN, LEFT, RIGHT and FIRE actions onto exactly those values, and it passes digit codes from 48 to 57 through unchanged. The only problem is readability: the magic numbers hide the fact that a keypad layout is meant.

I'll use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, which requires importing Canvas. The MIDP constants have the same values as the literals, so behaviour stays identical. Switching only the Menu side would leave toGameKey still returning bare numbers. So I'll also move Platform's returns and its digit range bounds to the constants, along with the other screens that compare against 52, 53 and 54. A test only needs to confirm that each direction and the fire key still move, cycle and choose as before.